The playback code that turns a recorded TimeRange into a date-time string reads calendar fields by bare numbers (11, 12, 13). A reader cannot tell which fields these are without looking them up, and the same habit appears in other playback and rendering code. These reads should name the fields they mean, and the output should stay exactly the same.

In CameraEventCamPlaybackFragment, the method that builds a time string for the selected entry of mTimeList takes the startTime and endTime GregorianCalendars from the TimeRange. It reads field 11, 12 and 13 from each. In java.util.Calendar those numbers are HOUR_OF_DAY, MINUTE and SECOND. So the values are correct, but only someone who knows the constant table can see that. HOUR_OF_DAY (24-hour clock) is easy to mix up with HOUR (12-hour clock), and a bare number hides that choice.

I'll swap each number for its Calendar constant. The values are the same, so the hours, minutes and seconds stay as they are and so does the padded string built from them. No behaviour changes.

PlaybackActivity2 and VideoRenderThread use the same numeric form and get the same treatment. In PlaybackActivity2 that also lets me drop the part of the comment that only existed to decode the numbers. Each file will probably need a java.util.Calendar import if it does not already have one; that still needs a look. A test only has to confirm that a known range still gives the same string.